The start-conversation sender use cases each return a bare CreateConversationData, so the UI loses the sender's queue information. The disabled-sender-management path should yield the same enriched sender model as the other variants, so every caller consumes one consistent type.

DisabledSenderManagementSenders asks ContactsManager.getSenders() for senders, turns the list into a sequence, filters it with filterOnlyValidSenders, and wraps each sender.sender in a CreateConversationData. The agent and supervisor variants are moving to ImprovedSender, which carries queues alongside the sender. That means the shared GetStartConversationSenders interface probably now returns List<ImprovedSender>, and this implementation has to match it. With sender management disabled there is no queue context, so I build ImprovedSender directly from the sender. I don't go through toImprovedSender, because that extension is for StartConversationSender items that have queueIds. I should check that ImprovedSender's constructor accepts a bare sender and defaults queues to null.

filterOnlyValidSenders is becoming internal and already calls asSequence() itself, so my own asSequence() call is redundant and I drop it. The test should pin down that invalid or non-initiating channels are filtered out, that each valid sender maps to an ImprovedSender with that sender, and that queues stay unset.